Picking a photo from the album and cropping it fails in two ways today. If the crop comes back smaller than the requested crop size, saving it throws instead of keeping the image. If the save folder can't be created or opened, Unity gets a failure message and then a "success" message as well. Small crops should be saved whole, and a failed save should report only the failure.

SaveBitmap copies the top-left CropSize×CropSize square with Bitmap.createBitmap. As its own comment says, that throws when the source is smaller than CropSize in either dimension. A 100×80 crop with a requested size of 200 therefore never gets saved. Clamping the width and height to the bitmap's own size with Math.min keeps the whole small image and still trims larger ones to the square. I prefer that to scaling the bitmap up, which would invent pixels. The second bug is in the CODE_BITMAP handler. Its catch block sends "0,@,…" but falls through to the unconditional "1,@,success" send. On top of that, SaveBitmap swallows FileNotFoundException after printing the stack, then goes on to compress into a null stream. I'll rethrow that exception so it reaches the handler, and return from the catch so only the failure goes out.

The tests go in DeviceAndMediaTest, through a small helper. It drives TakePhoto("album", …, "200"), answers the picker with a content Uri, and answers the cropper with a given bitmap. For the small case I check that the reply contains "1,@,success,@,2.5" and that the saved PNG decodes with height 80. For the failure case I target a "sub" folder under a path named p.png and check for a "0,@," reply with no "success" in the output.